The business document editor, like several other dialogs, casts values to the type they already have. The compiler and IDE flag these casts as unnecessary, which clutters the warnings and hides real problems. Remove them without changing how customers are found or how detail lines are added.

The customer lookup casts SystemInfo.getDepot().getCod() to short before passing it to Customer.findbyLocationCust. The line editor casts line to DetailLine before handing it to thisProcess.addDetailLine. Both casts are probably flagged as unnecessary because getCod() already yields a short and line is already declared as a DetailLine. I still need to check both declarations. If getCod() returned an int, dropping the cast could pick a different overload or stop narrowing the value, and that would change behaviour. If line's static type were wider, the call would not compile.

The other dialogs drop the same kind of cast, such as (PlantDesc), (ChargeRate), (Hrates), (PdescWebAddress) and (short) depot. So this is a sweep across files, not a fix in one place. I'm removing the casts rather than suppressing the warnings, because the casts do nothing. A clean compile is the main check. A test should confirm that looking up a customer code for the current depot still finds the same customer, and that an edited disposal line still lands in the process's detail lines.